MessagingFunctionAdapter no longer fits the messaging domain model. The model's names and generics have moved on: update events, message visibility, affiliation updates, SMS groups and the stanza type. The adapter still uses the old names, so it no longer matches the current model. Its recent-chats ordering also depends on an opaque helper class, so nobody can tell from the code how chats are ranked. The adapter should build against the current model and keep each kind's filtering behaviour. Recent chats should be ordered newest last message first, with chats that have no messages at the end.

Today kind 4 sorts its input with a comparator instance whose class name, `CompanySmsRecentInteractor$sortChats$lambda$117$$inlined$sortedByDescending$1`, is unclear. The only explanation is a comment that points at CompanySmsRecentInteractor.sortChats. Kind 6 reads `chats` from a CompanySmsGroup. The filter kinds use `event.type`, `event.message.isHidden`, `affiliationUpdate` and `isSilent`. matchesStanza takes a raw MessageOrPresence. All of these now disagree with the current model: the event exposes `updateMessageType`, the message exposes `isVisible`, the affiliation wrapper exposes `update` with `isMuted`, the group exposes `channels`, and MessageOrPresence takes a type parameter.

For the renames I keep the logic and change only the accessors. Kind 1 keeps returning false only for a status update on a message that is not shown, so `isHidden` becomes `!isVisible`. That double negation reads awkwardly, but it states the same rule with no extra helper. Kind 2 still passes only SIMPLE events. The default kind still drops muted updates in COMPANY_NUMBER chats. matchesStanza takes `MessageOrPresence<*>` because each kind casts the stanza to its concrete type anyway, so a star projection is all it needs.

For kind 4 I could keep calling the helper comparator, but that ties the adapter to an unclear class from another component. I would rather state the ordering in place: cast to `Collection<ChatWithContact>` and call `sortedByDescending` on `chat.lastMessage?.timestamp`, with 0L for a missing message. That places message-less chats last, as long as real timestamps are positive. The key is readable and needs only the ChatWithContact import. I should still check that CompanySmsRecentInteractor.sortChats ranks on the same key, so both places agree. `sortedByDescending` is stable, so chats with equal timestamps keep their input order. The cast is unchecked, so a collection of some other type would fail with ClassCastException once the key selector runs, much as a wrong cast fails in the other kinds.

The interactor and the model classes change alongside this, and anything else that reads the old accessor names needs the same update. I also need to confirm that `channels` returns the same kind of collection `chats` did, since callers of kind 6 probably iterate it as before.

Tests should pin down several things. For kind 4: newest first, message-less chats last, ties kept in input order. Kind 6 should return the group's channels. For kind 1: a hidden message with a MESSAGE_STATUS event is rejected, a visible one passes, and a hidden one with another event type passes. Kind 2 should accept only SIMPLE. The default kind should reject a muted COMPANY_NUMBER update and accept an unmuted one and other subtypes. matchesStanza should still throw ClassCastException when a kind receives the wrong stanza type.